On the sell-book screen, when page 1 of the list is fetched again after it has already loaded once, such as on a refresh, the list keeps showing the old books. The fresh page-1 results should replace what is shown, so users see current listings.

When a result arrives with current_page equal to 1, the code checks firstPageLoaded. The first time through, it reads total, does its setup and calls adapter!!.setList(sellbooklist.data). Every later page-1 result goes to the else branch, which only calls adapter!!.notifyDataSetChanged(). That redraws whatever the adapter already holds, and sellbooklist.data is never passed in. So a refresh fetches new data and throws it away. The fix is to call setList(sellbooklist.data) in that branch as well, and to update the comment above it, which currently says later page-1 results only redraw.

I am leaving the firstPageLoaded guard alone, so the total handling and first-load setup still run only once. If total can change between refreshes, it may go stale; that is worth checking. A test should load page 1, deliver a second page-1 response with different items, and assert that the adapter holds the new items.